The delivery info view's callbacks carry names that don't match what they do. "Show name error" actually reports order failures, "show phone error" opens online payment, and "show notice" sets the privacy policy link. Anyone reading the presenter is misled. The methods should be named for their real behaviour, with no change in behaviour.

Today DeliveryInfoPresenter calls showNameError when an order request fails, and the fragment shows an order-error dialog. It calls showPhoneError when startCardPayment is set, and the fragment starts OnlinePaymentActivity. showDeliveryTime gets a clientId and opens the address screen. showNotice and setCashInfoUrl set the privacy and payment policy links, and clearDeliveryInfo fires onSetupCompleted. The presenter's showClient is the same kind of case, since it really opens addresses. I'm renaming each method for its real effect rather than adding new methods or adapters, because none of the old names is worth keeping. Parameter names in the interface stay as they are.

The fragment overrides, the presenter call sites and the test fake view all have to follow, including the resetPending path in attach and clearForm. In the submit chain's doFinally, clearInfo becomes hideProgress. Other views like ClientView, ProductsView and RestaurantsView get the same treatment. The existing presenter tests should still pass once only their fake views are renamed: order failures are collected via showOrderError, and render counts stay the same.